The CadenceDao interface, along with the HR and GPS DAOs, is hard to read and use. Its Rx return type shows up under an unclear name, `j_2`, and its method names do not match what the calls do. I want a readable interface with standard RxJava types and accurate method names, so callers can see what each call returns.

Right now CadenceDao takes its Rx type from an import called `io.reactivex.rxjava3.core.j_2`. It declares `delete(List<CadenceRecord>)`, `insert`, and `observeByWorkoutId(String)`. Per its doc comment, the read returns rows for one workoutId ordered by ts ascending. It is a single read, not an ongoing stream, so "observe" is the wrong name. I am switching the return type to `Maybe<List<CadenceRecord>>` and renaming the method to `findByWorkoutId` to match. I am also renaming `delete` to `deleteList`, since it takes a list and returns an int count.

This can't be done in the interface alone. CadenceDaoImpl has to implement the new names and the Maybe type, and it is moving to the Room classes (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter) anyway. HrDao and GpsDao get the same renames so the three DAOs stay consistent, and GpsDao's LiveData variant becomes `findLiveByWorkoutId`. Every caller of the old names probably needs a look. A test should check that findByWorkoutId returns only that workout's rows in ascending ts order, and that deleteList returns the right count.